Every client test that opens the helper menu on its first tab repeats the same steps: press H, wait 100, click at 161 93. Info, Commands, Rules, Feedback and Stuff each keep their own private list of those steps. When the tab position or the timing changes, each copy has to be edited by hand. The opening sequence should be defined once and shared by all of these tests.

InfoTest keeps a private INFO list holding "key H", "wait 100" and "click 161 93". It passes that list to Game.play twice, once at the start and once after the ESCAPE key reopens the menu. play flattens a List one level into its step queue, so the list works inline. Game already has OPEN for "key H" and "wait 100", but not the click that selects the first tab. That is why every test copies the sequence. I'll use a shared FIRST_TAB list in Game, with OPEN left in place, and import it statically in InfoTest. Then INFO and the java.util.List import it needed can go.

Some sibling suites build their own lists that contain the shared one, such as Stuff's connect-then-open list and Feedback's open-then-scroll list. For those, play has to flatten recursively, so a List nested in a List still ends up as single steps. I'll change it to a recursive flatten helper. The other suites need the same switch-over. The steps replayed in InfoTest stay the same in value and order, so its existing has and lacks assertions are enough to pin the behaviour. Stuff and Feedback will confirm that the nested flattening works.